When the privacy page in the in-app WebView hits a certificate error, the app shows a "继续 / 取消" dialog asking the user whether to load it anyway. Users should not have to make that call: such pages should simply not load.

Right now `onReceivedSslError` in `PrivacyActivity`'s `WebViewClient` builds an androidx `AlertDialog` titled "提示" whose message says the page's SSL certificate has a problem. "继续" calls `handler.proceed()` and "取消" calls `handler.cancel()`, so whether the page loads depends on what the user taps. I want the outcome decided in code: always call `handler.cancel()` and show no dialog. A short comment will state that a page whose certificate fails validation is not loaded.

Once the dialog is gone, the `androidx.appcompat.app.AlertDialog` import has no other use in this file, so I drop it. After cancelling, the WebView just doesn't show the page, probably leaving it blank. Whether the user needs some other feedback is worth a look, but it shouldn't bring back a way to continue. A test should trigger an SSL error and check three things: `cancel()` is called, `proceed()` is never called, and no dialog appears.